Several places in the app carry redundant control flow that makes them harder to read than they need to be. The MAC address lookup in ChannelListActivity branches on how many addresses come back, but both branches do the same thing. The information download wraps its read loop in an outer loop that always exits after one pass. The "Note" check tests isEmpty twice. Similar duplication sits in the account-expiry screen, the update check and the launcher. The code should read plainly, with exactly the behaviour it has today, so future changes are less error-prone.

In ChannelListActivity the MAC lookup calls NetworkUtility.getMacAddresses, then branches on whether the array length is greater than one. Both arms assign macId from element zero and derive serialNumber with StalkerProtocol.generateSerial on that address with colons replaced by "%3A". Only the order of the two assignments differs, and neither depends on the other. So I can collapse them into one straight-line pair. The surrounding try/catch still covers an empty array: indexing element zero throws, the exception is caught, and both fields stay empty as the comment says.

In downloadInformationTask.doInBackground the read sits inside a while(true) whose body ends with an unconditional break. That outer loop does nothing. It also forces a separate count variable that is simply set from offset. Removing the outer loop and passing offset straight to the String constructor keeps the limits the same: at most 100000 bytes, stopping when read returns 0 or less, decoding with the default charset and returning null on any exception. I also trim the doc comment so it no longer mentions an outer loop. The finally block that handles the connection is untouched.

The "Note" condition checks contactInfo for null and then calls isEmpty twice; one call is enough. The same duplicate appears in AccountExpireNewActivity. Launcher tests !note.isEmpty() again inside a block that already guarantees it, so I drop that inner test and keep the dialog code as it is. CheckIndivisualUpdateTask has the same identical-branch pattern on the MAC address. It becomes a direct index of element zero, still inside its try. I'm fixing all of these together so the codebase doesn't keep half of the pattern.

None of this should change behaviour, so tests should confirm equivalence. The download should return the full body for responses shorter than the buffer, and exactly 100000 bytes for longer ones. It should return null when the connection fails. The Note dialog should appear only for a non-empty Note. An empty MAC array should leave macId and serialNumber empty without crashing.